On the designer detail screen, tapping the like icon always sends a "like" request, even when the designer is already liked. A user cannot unlike a designer from this screen, and repeated taps try to like again. Tapping the icon should switch between like and unlike, based on the status loaded from the server and on any likes or unlikes made since.

In the click handler for desinger_support_image, the code calls supportOrCollection(0) whenever the user is logged in. In the response handler, tag 0 means a successful like, which increments the count and shows icon__dz_selected. Tag 1 means a successful unlike, which decrements the count and shows icon__dianz. So the unlike path exists, but nothing ever reaches it. The current like state lives only in which drawable is displayed, and that is awkward to read back. I'll keep a boolean field, isSupported. I'll set it when the detail data is bound from designerDetailVo.getSupportStatus(), using the same rule as the icon choice: empty or "0" means not liked, any other non-empty value means liked. I'll then flip it in the tag 0 and tag 1 success branches. The click passes 1 when isSupported is true and 0 when it is false.

Updating the flag only on success keeps it in line with the icon and the count when a request fails. It defaults to false before the details load. The collection button probably has the same issue, but I'm leaving it alone here. A test should cover three cases: a loaded status of "1" leads to an unlike request; an empty or "0" status leads to a like request; and after a successful like, the next tap sends an unlike.